The summary screen and the "next" click handler for assessments each build a list of the RadioButtons in an answer's RadioGroup and never read it. That unused code and its imports clutter the answer-handling logic. They should go, with behaviour left exactly as it is now.

In AssessmentSummaryActivity, the loop over each answer's RadioGroup walks `rg.getChildCount()` children. It casts every RadioButton child to `rBtn` and also appends it to `rgButtons`, and `rgButtons` is never used afterward. The only reason the file imports ArrayList and List is that list. AssessmentNextClickListener repeats the pattern: `r_btns` is filled inside the child loop, while the real work is counting checked buttons. Each list is dead state built per answer. There is also a stray double-parenthesised cast on `rBtn` that I'll tidy while I'm there.

I'm deleting the lists and their imports outright rather than making use of them, because nothing consumes them. The iteration, the `instanceof RadioButton` filter, the last-checked-wins logic and the checked count all stay as they are. The `(RadioGroup)` cast and its ClassCastException caveat are left untouched. Other files may hold similar leftovers and probably deserve a look. A test should confirm that the summary text and the next-button count still behave the same, including when a group has non-RadioButton children or no checked button.